In RowFragmentFactory, the fragment-creation code and the constructor use meaningless local and parameter names such as object, charSequence, pairArr, valueOf and this_. This makes it hard to see which row maps to which fragment and what the argument bundle contains. I want names that say what each value is, so the routing logic can be read and reviewed at a glance. Behavior must stay exactly the same.

The factory clears the owner's drawable. When the row is a PageRow, it reads the header's content description. For "home" it returns a ChannelBrowseFragment, and for "profile" it returns a TvProfileFragment. For any other row it builds a one-element Pair array holding "channel_id", set to the header id cast to int, and returns a ChannelBrowseFragment with that bundle as its arguments. The logic is fine. The names are what hurt: object, charSequence, pairArr, valueOf, and a constructor parameter called this_. So I rename them to pageRow, description, arguments and channelId, and the constructor parameter to owner, matching the field it sets. The other files that change with this one get the same kind of renaming, for example the comparators and the track listener.

This is purely a rename. I keep the int cast, so the existing comment about long ids wrapping (4294967297 becoming 1) still holds. I also keep the string comparisons through Intrinsics.areEqual. Fixing the truncation would change behavior and belongs in a separate change. Naming the constructor parameter owner shadows the field, so the assignment must keep the explicit this.owner. Inside the factory method, the local owner likewise copies this.owner explicitly. No other code should need to change, since only local and parameter names move. A test should pin down the routing for "home", "profile" and another id, including the channel_id value placed in the bundle.